The click actor in the free-time introduction screen's initView is held in a variable called `touch`, which reads like a touch event rather than the channel-backed actor that serialises button clicks. I want it to have a name that says what it is, so the code is easier to follow and maintain.

Right now initView creates an actor on lifecycleScope with Dispatchers.Main.immediate. It loops over its channel, shows a non-cancellable LoadingDialog while redeem runs, and then calls finish(). The button's click listener forwards each click with trySend. The variable that holds this actor is named `touch`. That is misleading: it is not a touch event or a handler. It is a SendChannel that drops clicks while it is busy so they are handled one at a time. The comment above it already says as much, but the name works against it.

I'll rename it to `clickActor` and change the one call site in setOnClickListener to match. The variable is local to initView, so nothing outside this function refers to it, and no other code has to change. The behaviour stays the same: same dispatcher, same loop, same trySend. There is no new logic for a test to cover. Existing behaviour, where clicks that arrive while one is being processed are dropped, should still pass untouched.